The auth-code input container produces compiler warnings for unnecessary non-null assertions, and they hide real warnings. The code-setting path and the focus-handling helpers assert non-null on values the compiler already knows cannot be null. The comment on the setter also says a null code can reach it, which is misleading. The aim is to remove the noise and correct the comment while keeping behaviour the same: a short code still fails quietly, and focus still moves between boxes as it does now.

In the `authCode` setter, each of the four characters is read with `authCode!![i]`. The setter's parameter has the property's type, and that type appears to be non-null, so the assertion does nothing. The comment above says "a shorter or null value throws", but only a string shorter than four characters can make the indexing throw, and the surrounding try swallows that. In the text-watcher logic and in `onBackspace`, `previousEdit` and `nextEdit` are used as `previousEdit!!` or `nextEdit!!` inside `if (x != null)` blocks. These look like parameters, so Kotlin smart-casts them there and the `!!` adds nothing. I still need to confirm they are not mutable properties, because then the smart cast would fail and the code would not compile.

My plan is to drop only the redundant assertions and remove "or null" from the comment. I'm leaving `currentEdit!!` alone, because it is dereferenced without any null check, so removing it would be a real change in meaning. The same goes for `previousEdit.text!!`, since `text` on the edit view is nullable. I'm also keeping the two separate `if (nextEdit != null)` checks around `setText` and `setSelection` instead of merging them. Merging would be a restructuring, and the aim here is only to remove warnings with no change in behaviour.

Runtime behaviour should be identical: the same calls happen in the same order under the same conditions. The build itself is the main check. A small test could set `authCode` to a four-character string and check that each box holds one digit. It could also set a three-character string and check that no exception escapes. Neither result should differ from before.